The ad loading entry point in AppInfoProvider relies on callback interfaces kept in a separate package, and callers report failures through differently named methods (onVideoFailed for reward video, onFullScreenVideoAdError for full-screen). The callback contract should live next to loadAd and report failure through one consistent method name, so callers are easier to read and keep correct.

Today AppInfoProvider imports LoadCallback, RewardLoadCallback and FullScreenLoadCallback from a callback package. RewardVideoAdController passes a loader.RewardVideoLoadListener with onVideoFailed, and FullScreenVideoLoader overrides onFullScreenVideoAdError. So the types that loadAd accepts are spread across packages, and the error method name depends on the ad type. I plan to declare the three interfaces as nested types of AppInfoProvider. LoadCallback stays an empty parent for the loadAd parameter. Each child declares its own onAdFailed(int, String) plus its load method: onRewardVideoAdLoad for type 4 and onFullScreenVideoAdLoad for type 5. I could move onAdFailed up into the parent, but for now I keep the parent as only the shared parameter type.

Both callers must switch to the nested types and rename their failure overrides. The loadAd body probably picks a callback type by the type number. I still need to check what happens when the type and the callback don't match. After that I also need to confirm that nothing else uses the old callback or listener types before I remove them. A test should pin down that type 4 and type 5 each reach the right load method on success, and that both reach onAdFailed with the code and message on failure.